When a tag list load is cancelled, for example because the screen goes away mid-request, the cancellation is turned into an ApiException2 with code -6, so callers see a network error instead of a cancellation. A successful response with no result also builds its empty list in an odd way. Cancellation should pass through unchanged, and the empty case should yield an empty tag list.

Today `load()` wraps the repository call in a try. It catches `SocketTimeoutException` and maps it to code -6 with the timeout message. Then a broad `catch (e: Exception)` turns anything else into ApiException2 -6. `CancellationException` is an Exception, so a cancelled coroutine gets swallowed and rethrown as an API error. Structured concurrency then sees an ordinary failure rather than a cancellation, and the UI may show an error for a request the user walked away from. I'll add a `CancellationException` catch that rethrows, placed after the timeout catch and before the general one so it wins over `Exception`. I'll also update the KDoc so it says cancellation is excluded.

Separately, the 200 branch falls back to `List::class.java.newInstance()` when `response.result` is null. That tries to reflectively instantiate an interface, which can't produce an instance and would probably throw, only to be mapped to -6. `emptyList<TagBean>()` is the honest fallback.

Tests should check three things. A cancelled load propagates `CancellationException`. A 200 response with a null result returns an empty list. Other exceptions still become -6.